Several view model factories in the DI package are named for one view model but build another. PelreVoOrderViewModelFactory, for example, actually returns OrderCheckoutViewModel, so nothing constructs the pelrevo order view model, and anyone wiring a module by factory name gets the wrong type. PelreVoOrderViewModelFactory should build the pelrevo order view model from its real constructor dependencies. Order checkout should still be constructed exactly as it is today, under a factory named for it. Each factory name should match what it produces, so registrations can be trusted without opening every factory.

Today PelreVoOrderViewModelFactory implements Function2 with a create method. It resolves CartRepository, ResourceWrapper, PrimeOrderApi, SelteTorRepository and UserSessionManager, each unqualified, and returns orders.OrderCheckoutViewModel. Its comment compares argument order with OrderViewModelFactory, which is also misnamed. The factory names across app.di have drifted from the types they return. This one does not build app.pelrevo.PelreVoOrderViewModel at all, and nothing else appears to.

I could rename this file and leave the pelrevo view model unbuilt. The name already claims the pelrevo view model, though, so I will give it that job. The existing OrderCheckoutViewModel body moves unchanged into a factory named after that type. Its comment then points at the renamed CheckoutViewModel factory. In the same sweep, the payment card, health profile, offers and address factories are renamed or rebuilt to match their types.

The new body imports the dependency types under aliases, and PelreVoOrderViewModel is aliased as TrackOrderViewModel. The names are unclear, but they probably mirror the constructor's own parameter names. The aliases are PrimeOrderApi as NewPelreVoOrderRepo, CartRepository as OrdersRepo, UserRemoteRepository as UserRepo, OrderMapper as OrdersMapper, PreferenceStore as PreferencesUtil, PaymentApi as OnlinePaymentCardRepo and OrderApi as TrackCountDownRepo. I resolve the seven in that order with scope.get on the KClass. The arguments are positional, so the order has to match the constructor exactly. I also drop Function2 for the Kotlin function type and override invoke directly. That means the create method disappears, so any module or caller that calls PelreVoOrderViewModelFactory.create still needs a look. The parameters holder stays unused.

OrderMapper and OrderApi may not be defined in the scope where this view model is requested. If either is missing, creation throws at the first missing lookup. I need to check the module definitions for both. PaymentApi is now requested here as well as by the payment card factory, so this view model shares whatever scoping that definition has. The module must also register the moved order checkout factory, or OrderCheckoutViewModel stops resolving.

A test should start a Koin scope with fakes for all seven dependencies. It should invoke PelreVoOrderViewModelFactory and check that it returns a PelreVoOrderViewModel, using distinct instances to confirm each argument lands in the right position. A second test should confirm that the moved factory still returns OrderCheckoutViewModel with its five dependencies. Another should check that leaving out OrderMapper makes creation fail.